The restriction checker treats its input and its result as the `nct` type, but the shared `nct.dispatchDisplayHint` value is really the Kotlin `Unit` singleton. This type mismatch keeps the checker and its sibling handlers from compiling or casting correctly. The result should be typed consistently as `Unit`.

`RestrictionPolicyChecker` currently casts its `input` to `nct` before handing it to `checkRestriction`. It then stores `nct.dispatchDisplayHint` in a local typed `nct`. That field is probably declared as `kotlin.Unit`, so the local assignment cannot be typed as `nct`. The cast on the incoming argument is also wrong, because callers pass the Unit value. The fix is to retype both places as `Unit` and import `kotlin.Unit`. I keep reading the value through `nct.dispatchDisplayHint`, because that field is still the single shared source. Making a new Unit reference would spread the dependency.

The private `checkRestriction` parameter has to accept `Unit` as well. `BackgroundRestrictionHandler` and the many `invoke` handlers that return `nct.dispatchDisplayHint` need the same retyping to stay consistent. The counter and parity bookkeeping is not touched. A test should confirm that invoking the checker with the Unit value returns that same instance and raises no ClassCastException.